In the bubble spawn-position code, the distance from the screen centre is stored in a field called `side`. That is confusing because the value is a radius (half the screen diagonal), and the same class already has a constant `SIDE` meaning something else. The field should get a name that says what it is, with no change to where bubbles spawn.

The inner `Impl` of `BubblePositionCreator` computes `side` in its constructor as half the screen diagonal. The comment already calls it a circle around the whole screen, with 500 for 800×600. `create(angle)` then places a point at `center + side * (cos, sin)` and clamps it to `width - SIDE` and `height - SIDE`. Having `side` and `SIDE` in the same expression reads as if they were related, which they are not. So I rename the field to `radius`, update both uses in `create`, and change the comment's example wording from "side 500" to "radius 500".

I leave `SIDE` itself alone. I'm not sure of its exact meaning, and renaming it is a separate question. This is a pure rename: the arithmetic, the clamping bounds and the example values stay the same, so behaviour cannot change. A test should confirm that 800×600 at angle 0 still gives x clamped to 760, with y clamped to between 0 and 560. Similar renames elsewhere (`MAGIC`, `bgn`, `mutableInt`) follow the same naming cleanup.